The match tests read GameCanvas fields whose names say nothing true about what they hold. "clockTicks" actually holds the current scene, "halfLength" holds milliseconds per game second, and the anchor and path arrays hold the ball's flight curve. The tests should use names that match the real meaning, so they can be read and maintained without guessing what each field stands for.

The tests look up GameCanvas fields reflectively by string. In this class, kickOff waits for "clockTicks" to reach 6, and a value of 6 means the match scene has come up, so the field is really the scene number. The period-end test rewinds startTime by 45 × 60 × "halfLength", which only makes sense if that field is milliseconds per game second. The curve test takes "anchorX", "anchorY" and "pathZ" and fills them with the ball position shifted right by 10, so those are the ball curve arrays. The field names in GameCanvas are probably being changed to "scene", "msPerGameSecond" and "ballCurveX/Y/Z". These tests must use the same strings, because a lookup by a stale name fails only at runtime.

Adding comments and keeping the old strings would leave the tests broken once the fields are renamed, so the strings themselves have to change. The other match suites need the same renames. They also use "ballCol"/"ballRow" for the clock, "mode" for the period, and "phase" for the phase timer. The assertions and numbers stay the same. Running the suites shows whether any lookup still uses an old name.